Saving a custom track that has audio data but no URL does not work correctly today. It should store the audio, and on reading back there should be no source and no MIME type, rather than an error or an empty source.

The serialiser builds the slot whenever there is audio data or a URL. It takes the header from getURL().getBytes("UTF-8"), but newHeader starts out null. When there is no URL, that call fails, and the header probably stays null; I still need to check which exceptions the catch block handles. Building the buffer from that header then goes wrong. Even if it got through, the type byte is always 1, so readHeader would read the empty line as a source. Starting newHeader as an empty array gives a zero-length header line. Then I choose the type byte from whether there is a URL: 1 keeps the old meaning, and 0 makes readHeader treat the empty line as "no MIME type".

I keep the layout of 1 + h + 1 + d bytes, so a URL-less track is the type byte, a '\n', and then the audio. I prefer this to a separate branch for the no-URL case, because it leaves one layout for readHeader to parse. A test should round-trip audio with no URL and check that the audio bytes are intact and that readHeader reports neither a source nor a MIME type. It should also check that a URL with audio still writes type 1 and reads back the same URL.